When a method is instrumented, the parameter part of its descriptor is re-derived inside the injected-call block in `visitCode`, apparently once for every hook. It should be worked out once per method, next to the argument types, so the code is tidier and avoids repeated work.

In the method visitor, `args` comes from `Type.getArgumentTypes(descriptor)` as soon as we decide to instrument. The raw parameter descriptor `argDescriptors` (the text between `(` and `)`) is computed only later, deep inside `visitCode`, in the block that loads `this` and the arguments and emits `INVOKESTATIC`. That block looks like it runs once per entry in `hooks`, so the same substring is probably rebuilt for each hook. It depends only on `descriptor`, which does not change for the method, so the fix is to compute it once beside `args`. The anonymous `MethodVisitor` then captures it in its closure.

This is a pure refactor. The emitted hook call signature stays `(L$type;$argDescriptors)V`. A no-argument method still gives an empty string, and the early-return guards are unchanged. A test should pin down the generated bytecode for one-hook, multi-hook and no-argument cases: each hook still gets the same `INVOKESTATIC` descriptor and argument loads as before.